The manager-audit calls in the admin console pass their action types as bare short literals: 1 for login, 2 for logoff, 12 for switching device, 13 for an admin role change, and 14, 15 and 17 for role add, delete and copy. Nothing shows which number means which action. A wrong or drifting value would quietly mislabel audit records. The IDs should be named and defined in one place, and every caller should use those names.

In BBAdminRole, both the failure and success branches of the role-change flow call managerAuditPL.saveManagerAudit with (short) 13. BBAdminAccount uses the same 13 for its audit entry, and BBEditRole, BBLogin and BBEipClusterMode hardcode their own numbers. To see what any of them means you have to find the audit action table. I'll define named short constants in Constants, which is already imported where Constants.role_superAdmin is used, and swap each literal for its name: ROLE_CHANGE, ADD_ROLE, DELETE_ROLE, COPY_ROLE, LOGIN, LOGOFF and SWITCH_DEVICE. Putting them in the shared class rather than in private fields on each bean stops two beans from disagreeing about the same ID.

The constants must be of type short, or the saveManagerAudit call will not resolve to the same method. Each must keep the exact numeric value it replaces, because stored audit rows and reports probably depend on those IDs. I still need to search the other files for leftover literal IDs. A small test should check that each constant equals its old number, for example ROLE_CHANGE equals 13 and SWITCH_DEVICE equals 12.